The application base class, Hilt_App, does not follow the standard Hilt contract that the activity and fragment base classes are moving to. It implements an interface with an unclear name and exposes its component through a method called ILil(). Its three modules are also referenced by unclear class names. As a result, code that looks up the application's component by the usual Hilt means probably cannot find it. The app class should expose its component through Hilt's standard GeneratedComponentManager contract, so that app-level injection and everything built on it works the same way as elsewhere in the project.

Right now Hilt_App holds an ApplicationComponentManager. Its supplier lazily builds an AppComponent from three module instances: a context module given Hilt_App.this, a Gson module, and a framework module. All three are named by unreadable identifiers. The class implements an interface with an equally unclear name, and its component accessor is ILil(), which returns componentManager.generatedComponent(). In onCreate, the injected flag guards a single call that casts ILil() to AppInjector and injects the App. After that, super.onCreate() runs.

The activity and fragment bases now implement dagger.hilt.internal.GeneratedComponentManager and use Hilt's UnsafeCasts and DefaultViewModelFactories. Their component managers probably reach the application's component through that same interface and its generatedComponent() method. If the application only offers ILil() under a different interface, those lookups probably fail at runtime.

I'll make Hilt_App implement GeneratedComponentManager<Object> and rename the accessor to generatedComponent(), keeping it final. onCreate will call the renamed method, and the run-once flag stays as it is. I'll refer to the modules as ContextModule, GsonModule and FrameworkModule from the appcontext, serialization and framework packages. The AppComponent constructor keeps the same three arguments in the same order. I'm not keeping ILil() as a second accessor next to the new one. Two entry points to the same component would only drift apart.

Some things still need a look. I need to check that ContextModule really takes the application in its constructor. I also need to check that AppComponent's constructor matches these three types. Any other caller of ILil() on the application has to be found and switched over, because it stops compiling otherwise.

A test should confirm three things. Repeated calls to generatedComponent() return the same instance. Injection of App happens once, even if onCreate runs again. An activity's injection can resolve the application component through GeneratedComponentManager.